Looking up "zochuluka" shows the "излишек" sense with a transliteration that mixes schemes: "izliŝek" uses ŝ where the plain ш in the word calls for š, as "sverhštatnyj" beside it does. The romanisation should be consistent and readable, and a test should lock this in.

The loader registers "zochuluka" with three senses: избыток, излишек and сверхштатный. For излишек it passes "izliŝek". That word has ш, and the neighbouring "sverhštatnyj" writes ш as š, so the ŝ is a typo. In the same scheme ŝ stands for щ, as in "vseobŝij" and "obŝij" for ambiri. The fix is a one-character data correction in that loadrecords call. I am not adding any general normalisation, because ŝ is correct wherever the Cyrillic really has щ.

For MenuTest, I add "zochuluka" to the typed input in typeLines so that main prints its senses. I also add an assertPrintedInOrder check in headWordPrintsEverySenseInLoadOrder. The check pins the corrected "izlišek" and confirms that the three senses appear in load order. The new word goes before the closing newline. This probably keeps the existing words' output and order unaffected, and main still runs only once, since loading twice in one JVM doubles the records.